When deleting a saved card fails on the server, the card stays gone from the list until the next fetch and the user sees nothing. The user should see the server's error message, and the list should go back to showing what the server really holds.

Today `removeCard` takes the card out of `cards` right away and shifts `selectedIndex` if needed, then sends the delete request. In the `onError` callback it only calls `view?.hideProgress()`. So a failed delete leaves the local list out of step with the server, and the user gets no sign that anything went wrong. I could try to put the removed card back at its old index and undo the selection shift. That is fragile, because the list or the selection may have changed while the request was in flight. Calling `fetchCards()` again is simpler and gives us the server's truth.

For the message I take the first error's `message` from `errorResponse` and show it with `ToastHelper.showLongToast`. A null list, an empty list or a null message should all skip the toast, but the refetch still runs. I also update the comment above `removeCard` to match. A test should check that a failed delete shows the toast when there is a message, and that it always triggers a fresh fetch.